The playback dialog test in SelectLyricsActivityTest never exercises the seek bar. It just idles long enough for the clip to finish on its own. Dragging the player's seek bar is a user-facing control and should be covered: a tap near the end of the bar should move playback there, and playback should still stop at the clip's end.

Right now the test checks that the dialog shows "00:02 00:05" for the start and end times after idling 2000 ms. It then idles another 3100 ms and asserts that SelectLyricsActivity.mediaPlayer is no longer playing and that the play/pause button shows play_button. This proves the clip stops at its end time. It says nothing about the player_seek SeekBar, so a broken seek listener would go unnoticed. I want the test to drive the seek bar the way a user does, with a touch down and a touch up at about 80% of its width and half its height, dispatched through dispatchTouchEvent. Calling setProgress directly would skip the touch path and probably the fromUser handling.

After the touch I idle with zero so the queued work runs. Then I assert that getCurrentPosition() is at least 4000, which means the seek actually moved playback forward. Because of the jump I shorten the remaining idle to 1100 ms. The existing assertions that playback has stopped and the button has returned to play should still hold, and so should the click that follows. Whether 80% maps past 4000 depends on how progress maps to the clip range, and I need to check that.